The needle shadow drawing in CompassViewVersion2 is hard to read: every coordinate for both the bearing-to-pass shadow and the main north/south needle shadow wraps `shadowOffset` in an explicit float cast, repeated about a dozen times. The casts add noise around arithmetic that is already awkward, and they suggest a type conversion that does not matter. I want those shadow path expressions tidied so each coordinate reads as plain offset-times-direction. The drawn compass, including shadow position and shape, must look exactly as it does now.

In onDraw, two shadow paths are built with compassNeedleShadowPath. The first is drawn for the bearing-to-pass needle, using direction components compassNeedleShadowPathBTP_x and compassNeedleShadowPathBTP_y computed from currentBearing plus bearingToPass plus 45 through Math.cos and Math.sin cast to float. The second, drawn after canvas.rotate(currentBearing, px, py), is the diamond-shaped north/south needle shadow, using compassNeedleShadowPath_x and compassNeedleShadowPath_y. In every moveTo and lineTo call, the shadow displacement is written as (float) shadowOffset times one of those components.

That cast does no work. The components are floats, so multiplying them by shadowOffset already produces a float, whether shadowOffset is declared float or as an integer type. The only case where dropping the cast would matter is if shadowOffset were a double: then the product would be double and Path.moveTo and lineTo, which take floats, would not compile. So before touching the lines I need to look at the field's declaration and confirm it is float or int; from the way it is used it is probably already float. The result is that the compiler, not a visual check, tells me if I am wrong.

I am limiting this to the shadowOffset casts. The (float) casts around Math.cos and Math.sin are genuinely required, because those return double, so they stay. I also leave alone the other quirks on these lines, such as the redundant parentheses around py and the tip coordinate at padding*10 with its explanatory comment, because rewriting the geometry in the same pass would make it harder to trust that nothing moved. The point is fewer tokens per coordinate, not a restructuring of how the shadow is computed.

Edge cases are mainly numeric. If shadowOffset is an int, int times float promotes to float, exactly as an explicit cast then multiplication does, so every path point is bit-for-bit identical. If it is a float, the cast was a no-op. Either way the order of additions in each expression is unchanged, so there is no new rounding. Nothing else in the class or its callers needs to change, since no signatures or fields are touched.

For a test, the useful thing to pin down is that the shadow geometry is unchanged: render the view at a fixed size with a known currentBearing and bearingToPass and compare the output, or the path bounds of both shadows, against values captured before the change. Successful compilation of the build already guards against the double case.